In the onboarding screen's margin helper, the local holding the animation view's layout parameters is called `lP`. That name is cryptic and easy to misread. It should get a clear, readable name, so the code is easier to follow, and the behaviour must not change.

Right now `adjustMargins` casts `onboardingAnimation.layoutParams` to `ViewGroup.MarginLayoutParams` and stores it in a local named `lP`. It scales the start, top and end dp values by `resources.displayMetrics.density`, then truncates each with `toInt`. It calls `setMargins` with a bottom of 0 and reassigns the params to the view so the view lays out again. The only problem is the name `lP`. The odd casing reads like a typo, and it hides what the value is.

I am renaming it to `params`. It is short, it matches common Android usage, and it is clear inside a function this small. A longer name such as `marginLayoutParams` would also work but adds little. The variable is local, so no other code needs to change. The cast, the density math, the zero bottom margin and the reassignment all stay exactly as they are. No new test is needed. An existing check that the margins come out as dp times density would still pin the behaviour.